The satellite screen's error handling prints stack traces through a desugaring-runtime helper class instead of the standard Java call. That ties app code to a build-tool internal class. Exceptions caught while restarting the radar should still be logged, using only normal APIs.

SatelliteFragment imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. Two catch blocks, each wrapped around the code that may call startRadar(false, true), pass the caught exception to ThrowableExtension.printStackTrace(ex). That class belongs to the desugaring toolchain, not to any API the app should rely on, so application source shouldn't reference it. A build or toolchain change may drop it, and then compilation fails. The plain ex.printStackTrace() gives the same logging behaviour on the platform, so I'll call it directly in both catch blocks and delete the import.

I'm not replacing it with a logging framework or Log.e. That would change what gets logged and go beyond the need. The control flow around startRadar stays exactly as it is. Other files probably use ThrowableExtension the same way, so I should search the project and handle them consistently. There isn't much for a test to cover beyond the project compiling without the helper class.